The code that reads app settings and runs song searches is harder to follow than it should be. Callers fetch the settings object through a method called `newInstance()`. That name suggests each call makes a fresh object, yet callers set the selected disk or user on it and then save it as if it were shared state.

Several local names are also unhelpful. In the search fragment, `key1` and `songEntity1` say nothing about what they hold. Elsewhere there are misspellings like `mSongEntityRealmResultms` and member-style `m` prefixes on plain locals.

I want the naming cleaned up so the code says what it means. Nothing should change in how it behaves.

In the search fragment, the category spinner is filled from Realm with categories whose `disk.id` matches `SettingsApp.newInstance().getDiskSelected()`, minus the excluded `ar5vi5x` codes. The text search builds a wildcard string in a `StringBuilder` called `key1`: it starts with `*` and adds each character of the key followed by another `*`. That string goes to `like("unsigned", …, Case.INSENSITIVE)`, and results are sorted by `nameLength`. `updateFavoriteSearchOnline` looks up each online result in Realm as `songEntity1` and copies its favorite flag across.

None of this is broken, but two names mislead. `newInstance` reads like a factory, while every caller treats the result as the one shared settings object. In `SettingsFragment`, for example, the code sets the disk and then calls `SettingsApp.saveInstance`. `key1` hides that the builder holds a match pattern, not a key. `songEntity1` hides that it is the stored Realm copy, as opposed to the online entity being updated.

I'll rename the accessor to `getInstance`, the usual name for a shared accessor. I'll rename `key1` to `pattern` and `songEntity1` to `songEntityRealm`. I could keep `newInstance` as a deprecated alias so callers migrate slowly. However, the accessor has only a handful of callers, and a leftover alias would keep the misleading name alive. So I'll rename it at the definition in `SettingsApp` and update every caller in one go. That covers this fragment, `FavoriteFragment`, `SettingsFragment` and `MainActivity`, plus any other callers a project-wide search turns up.

While I'm in those files, I'll fix the smaller naming problems too:
- the misspelled `mSongEntityRealmResultms` and its local counterpart;
- `m`-prefixed locals such as `mListDisk`, `mRealm` in `insertData`, `mSongs` and `mXmlSong`;
- the snake_case `disk_selected`.

Each of these is a rename within one file, and none changes what a query or a control-flow condition does.

The risk is a missed caller or a rename that shadows a field. In `insertData`, the local Realm has to stop hiding the activity's `mRealm` field without changing which instance the transaction uses. Since behavior must stay identical, the checks are the existing behaviors:
- a search for "ab" still matches names like "xAyB", with shorter names first;
- the category spinner still lists only the selected disk's categories;
- online results still take their favorite flag from the first stored song with the same `song_code` whose category code contains theirs;
- selecting a different disk in settings is still saved and broadcast, and reselecting the same disk is not.

A clean compile with no remaining `newInstance` calls on `SettingsApp` confirms the accessor rename is complete.